When the banner ad loader is destroyed, the banner keeps a reference to the caller's ad listener. Late ad callbacks can then still reach a listener that belongs to a torn-down screen, and can keep it alive. Destroying the loader should cut that link.

Right now the constructor stores the caller's AdListener straight into the final `listener` field. That field is what ends up attached to the banner, so the banner holds the caller's object directly. Since the field is final, destroy has no way to swap it out, and callbacks such as onAdLoaded or onAdOpened can still run into an activity that is gone. Clearing the listener on each ad view would be an option, but it would depend on finding every view that got it. Instead I want `listener` to be a small forwarding AdListener that holds a replaceable target in an AtomicReference. Then destroy only has to set that target to null.

The forwarder should check for null on each call, so a callback that arrives after detach does nothing. It currently overrides onAdLoaded, onAdOpened and onAdLeftApplication. I still need to check which other callbacks the caller relies on, because those would now be quietly dropped even before destroy. Destroy itself still needs the set(null) call. A test should confirm that callbacks are forwarded before destroy and do nothing after it.